When a user's settings are copied with UserSettingInfoVO.cloneObj, the fan-follow setting is not carried over, so the copy keeps a stale or default value. The copy should include the fan-follow flag along with the gift broadcast and positioning settings, so the setting shown and saved stays correct.

Right now cloneObj copies only giftGlobalBroadcast and whetherEnablePositioningShow from obiVO1 into obiVO2, and its doc comment says exactly that. The class also has an isOpenFansFollow field, and it is left out. So any caller that uses cloneObj to sync a working copy with a fresh or edited settings object quietly drops the fan-follow value, which is probably why it reverts in the UI or on save. The field was most likely added after this method was written and nobody updated the copy.

The fix is to assign isOpenFansFollow by value in cloneObj, next to the other two fields, and to update the doc comment so it names all three. I am keeping cloneObj as a field-by-field copy rather than switching to Parcelable round-tripping or a copy constructor. It is small and matches how the method already works. Callers still need a look to confirm they expect this field to be copied too. A test should build a source object with isOpenFansFollow set to a value different from the target's, call cloneObj, and assert that the target now holds the source's value while the other two fields are still copied.